The tournament events screen is an empty activity. When a tournament is opened, users should see every event tagged with that tournament's external event id, grouped by day in start order. This gives fans a single view of one tournament's schedule instead of the whole venue calendar.

The service already has one method per listing, including getEventListByDateRange and getEventsListCombined. Each passes a call from the api interface to enqueue and wraps the notifier with eventList(notifier), so callers get an EmvenueEventList back through GetEventsListNotifier. Nothing fetches events by tournament. The tournament screen only has the external event id from its "emExternalEventID" extra, so I need a method that takes that id and returns events through the same path.

I'll add getEventListByTournament(tournamentId, notifier). It calls api.getEventListByTournament with appId(), the tournament id, page 0 and size 100, and null for the other filters. That endpoint probably needs declaring on the api interface, and I still need to check its parameter order. Using the combined call with a tag filter doesn't fit, because it filters by venue and dates, not by external id. A tournament with more than 100 events would be cut off at one page. A test should confirm the id reaches the request, and that a null event list shows the empty state.